The request validators in the txrequest package each pass bare string literals such as "818101" or "818104" to convertToResponse when a required field is missing. The same codes are repeated across many request classes, so a typo goes unnoticed and a code cannot be traced back to its meaning from one place. Validation error codes should come from a single shared, named definition. Behaviour stays the same.

Right now Tx1011Request.validate checks four fields in order: name, phoneNumber, identificationType and identificationNumber. For each empty one it calls txResponse.convertToResponse with a hard-coded six-digit string, 818101 through 818104, along with this.language. Tx1201, Tx1050, Tx1022, Tx1021, Tx1023, Tx1090 and Tx1014 repeat the same literals. Some also use their own codes, like 818110 to 818117 and 818100. Nothing ties a literal to its meaning except the nearby comment. I'll put named constants on HKEToolKitException, which already lives in cfca.hke.toolkit, and make every validator refer to them. I prefer that to a separate constants class per request, because the exception is where error codes naturally belong.

Each constant must hold exactly the string it replaces, or responses and any message lookups keyed on the code will change. The check order and the early returns stay as they are. Every touched file needs the HKEToolKitException import. I still need to confirm that Tx1090Request already imports it. A test should feed each required field as empty in turn and assert the response code matches the old literal. It should also assert that a fully populated request passes validation.